On the privacy policy screen, the agree checkbox and the next button stay disabled until the user scrolls the policy text to the bottom. On a large screen, or with short text that fits without scrolling, no scroll ever happens, so the user can never agree or move on. The controls should unlock whenever the end of the text is visible, whether it was scrolled to or fit from the start.

In onCreate of PrivacyPolicyActivity, agreeCheckBox and nextButton start disabled. The only thing that enables the checkbox is an anonymous OnScrollChangedListener on the scroll view's ViewTreeObserver. It takes child 0, the ScrollView's single child, and checks whether the bottom has been reached. That listener fires only on a scroll change. When the content fits inside the viewport, the ScrollView cannot scroll, the listener never runs, and the user is stuck. The bottom check is right; it just never gets a chance to run.

I want the same check to run once more, after the first layout, not a second copy of the logic. So I'll store the listener in a final local, bottomCheck, register it as before, and call bottomCheck.onScrollChanged() from a scrollView.post Runnable. Posting the call means it runs after the view has been measured and laid out. Calling it directly in onCreate would read a height of zero. A one-shot global layout listener would also work, but post is simpler and needs no cleanup. The check only enables the checkbox and never disables it, so running it an extra time is harmless, and scrolling behaviour stays as it was. I'll also update the class and inline comments to mention content that fits on screen. A test should cover two cases: short text, where the checkbox is enabled after layout with no scroll, and long text, where it stays disabled until the user scrolls.